The overrides of the smart-home service reply callback name their parameters differently in every screen. The same slot is `fun`, `apiName`, `module` or `api`, and the fourth slot is `serialNo` here but `clientId` or `uuid` elsewhere. That makes it hard to tell what is being passed, for example to `WUtils.dealWithCode`. The overrides should use one consistent set of names, with no change in behaviour.

This fragment's `onSmartHomeServiceDataCallback` takes `fun, ver, clientAddr, serialNo, result, resultDesc, data`. It returns early unless the lifecycle is RESUMED, then dispatches on the api name for query, delete, update and add. Each result is applied only when the code is 1. The delete branch always calls `hideDialog()` and passes the fourth argument and the description to `WUtils.dealWithCode`. Other screens such as SpeakFragment and AboutHelpFeedbackActivity pass that same fourth slot as `clientId`. Calling it `serialNo` here, with `clientAddr` in the third slot, is misleading. I rename the parameters to `api, ver, json, clientId, code, msg, data` and update every use. These names probably match the base declaration, which I still need to check.

I only rename; I don't reorder or retype anything, because each slot's position and type define what the caller passes and must not move. The same rename goes across the other overrides, such as SceneFragment, where the old `json` slot becomes `data` and `uuid` becomes `clientId`. There, care is needed not to confuse the old and new meanings of `json`. There is nothing new to test. The code should compile, and the existing behaviour should hold: the RESUMED guard, the code-1 gating, and delete always hiding the dialog and reporting through `dealWithCode`.